The helper classes behind the playback control are named after the one widget they were first written for. The play button's listener, the slider's back-reference to its owning control, and the step panels' reference to the slider and their direction flag all carry widget-specific names, and the plot settings panel has the same problem. This makes the helpers hard to reuse and misleading to read. Their names should describe the role they play, so other controls can share them without confusion. Visible behaviour must not change.

Today the play button gets a PlayButtonListener built with the PlaybackControl. The ValueSlider holds the control in a field called playbackControl. Each SpeedControlPanel keeps the slider in a field called slider. The forward panel sets backward to false, while the back panel leaves that flag alone. All of this works, but the names tie each helper to one place. A panel that "points to a slider" and "may be backward" is really a panel that drives some controller and may be drawn mirrored. A listener on the play button really toggles an enabled state. The plot settings panel's listeners have the same problem and are being renamed alongside.

I'll rename to role-based names and keep the wiring the same. The listener becomes ToggleEnableListener, the slider's back-reference becomes model, and the step panels get controller and mirrored. I could add generic wrapper classes or interfaces and leave the old names in place, but that doubles the surface for no gain. A straight rename keeps every call site honest. The values assigned stay the same: this for the slider's reference, this.slider for both step panels, and false for the forward panel's flag. So behaviour should not move.

The declarations and every read of these fields inside ValueSlider and SpeedControlPanel have to change too. The listener class itself needs renaming, and any other users probably need a look. The check is mainly that everything compiles. Beyond that, a quick test should confirm that the play button still toggles, the slider still reaches its control, and the back and forward panels still step in opposite directions.